Robolectric tests that extend the shared app test base leak Facebook SDK state from one test to the next. Once the first test's App has set up the SDK, later tests inherit an already-initialized SDK whose lifecycle tracking is already switched on. They should not depend on run order. Each test should see Facebook's SDK as a fresh process would: not yet initialized and not tracking activity lifecycles.

Today the @After method stopServer only stops the mock server. Robolectric builds a new App for each test but keeps the JVM, so static fields in Facebook's classes outlive the test. FacebookSdk's sdkInitialized flag and its autoLogAppEventsEnabled setting, and ActivityLifecycleTracker's static tracking AtomicBoolean, still hold the previous test's values. The next App's startup then probably skips or short-circuits SDK setup, or finds tracking already on and does not register against the new application. The outcome depends on which test ran first.

The SDK has no public reset, so I reach into it by reflection in the existing @After. I set sdkInitialized to false and autoLogAppEventsEnabled to null, meaning not yet read from metadata. I don't replace the tracking AtomicBoolean; I set it to false because the field is probably final. This depends on private field names of the SDK version in use, so a dependency bump could break it with NoSuchFieldException. stopServer therefore now declares throws Exception, so a break fails loudly. A check that two tests run in either order both see a freshly started SDK would pin this down.